The checkout field getter reads the fee from FeeConfig under a field name the settings type no longer exposes, so the fee lookup no longer lines up with the model. The fee variants should read the current fee field again, while the PayFlags variants keep behaving as they do now.

CheckoutFieldGetter switches on variant. Cases 0, 1, 5 and the default case cast owner.settings to FeeConfig and read its fee field. Cases 2 to 4 read the live PayFlags value through commerce at call time. The FeeConfig member that holds the fee is now called value, not fee, so the four fee paths point at a name the type no longer exposes. The fix is to read value in all four branches. I am keeping the duplicated branches rather than folding them together, so this stays a pure rename with the switch shape unchanged. The PayFlags branches do not change.

Sibling files are being aligned with renamed members in the same way: ConversionSource's flow, the controller's active() and allowed(), and the amount's units. Other readers of FeeConfig's old name probably need the same update, so I still need to look for them. A test should assert that variants 0, 1 and 5, plus one value above 5 that hits the default case, each return the configured fee.